The main screen has three problems. The reported recognition time counts only the worker thread's CPU time, so it understates how long the user actually waited. When the online version number is not a number, the update check does not fail quietly and skip the offer. And a recognition that is still running when the screen is closed can still come back and act on the dead screen. All three should be fixed.

In the recognition callable, MainActivity times getJZInfo with SystemClock.currentThreadTimeMillis. That counts only the CPU time of the worker thread, so any time spent blocked or waiting is left out, and the seconds shown to the user are lower than the real wait. I'll switch both readings to SystemClock.elapsedRealtime so the figure is wall time with waits included. I'll keep the /1000.0F conversion, so 1500 ms still shows as 1.5, and update the comment to say wall time. The same timing pattern appears in CameraActivity, VideoCameraActivity and RecogActivity, so they get the same swap. Otherwise the screens would disagree.

In the update check, the catch handles only PackageManager.NameNotFoundException. A version string from the server that is not numeric, such as an empty one, most likely throws NumberFormatException where the versions are compared, and nothing catches it. I'll add that exception to the same catch so it prints the trace and returns without offering an update.

The recognition subscription is unsubscribed in one existing method, but nothing does this in onDestroy. I'll add onDestroy to unsubscribe when the subscription is non-null and still live, null-guarded because it may never have been created. Then a closed screen starts nothing and shows nothing. CameraActivity gets the same guard.

Tests should pin down two things: destroying the activity mid-recognition starts no activity, and an empty server version shows no dialog.